Across the app's activities, view lookups are still written as `(RecyclerView) findViewById(...)`, `(ImageButton) findViewById(...)` and so on, with an explicit cast in front of each call. The `findViewById` on the activity and on views is generic now, so these casts are redundant. The IDE and lint flag them, and they clutter the view-binding code in every screen. I want these redundant casts gone from the activities and views that use them, including the comment screen, with no change in behaviour. That quiets the warnings and makes the setup code easier to read.

In the comment activity, `initViews` and the code that sets up the paged comment list look up each widget with an explicit downcast: the swipe refresh layout, the settings button, the two radio buttons and the radio group, the send button, the edit text, the `Kawaii_LoadingView` and the blank image button. The `RecyclerView` is cast the same way. Each cast restates a type the compiler already knows from the target. The generic `findViewById` returns `T extends View` and infers `T` from the field or local it is assigned to, so the casts add nothing except noise and lint's redundant-cast warning.

The fix is mechanical: drop the cast and keep the assignment. This works only where the call's result is assigned directly to a typed variable or field. If a result were used inline, for example chained straight into a method call, inference would fall back to `View` and the cast would still be needed. Every site I'm touching here assigns to a declared target, so inference covers them. The same holds for the `tabView.findViewById` and `tab.getCustomView().findViewById` calls in the tab code elsewhere, since those views' `findViewById` is generic too. I'm not introducing view binding or a helper, because that would be a much larger change for what is a warning cleanup.

The main edge case is a field declared as a broader type than the cast. If some field were declared as `View` while the old code cast it to `ImageButton`, removing the cast would still compile. The object would be the same, but the runtime check would narrow to `View`, so a layout mismatch that the old cast caught would no longer fail there. Nothing about the runtime changes. The old cast is a checked cast and the new generic call does an unchecked cast that the compiler checks at the assignment; both fail with `ClassCastException` only if the layout's view type disagrees, and the failure now happens at the assignment just as before.

The same cleanup goes across the other activities that use this pattern: Cankao, Challenge, Detail, FaqActivity and Challengelist, plus any others that still have such casts. I'll apply it consistently so that no stray warnings remain. Nothing meaningful needs a new test. A clean compile plus opening the comment screen and confirming the list, radio toggles, send box and loading view still appear and respond is enough to pin down that the widgets are bound as before.